When saving the profile returns several errors, the app opens one alert per error in the server's array, so the user has to close a stack of dialogs. Show a single alert that lists every error message together, so all problems are visible at once.

In the profile save handler, the code loops over the response array and appends a line to msg for each status it recognises, such as ERR_GENERAL. The AlertDialog.Builder call sits inside that loop, so each element opens its own dialog. The message already accumulates, which makes each later dialog repeat the earlier text and then add more. The fix is to close the loop before the builder, so the dialog is built once from the complete msg, with the same title, Close button and icon. Building the text up in msg is still correct, so the only change is where the dialog is created.

One edge case probably needs a look: if no element matches a known status, msg may be empty and an empty alert could appear. A test should send a date the server rejects together with a duplicate email. It should check that exactly one new dialog is shown and that its message contains both texts, including "Problem occured".